When several images are added to the free-style layout and one of them fails to decode, every image after the failed one gets the shape meant for the image before it. Shapes are assigned by position among the decoded images instead of by position in the picked list. Each successfully loaded image should keep the shape that belongs to its original slot, so one bad file does not shift the whole arrangement.

Today addImageToFreeStyle builds shapeList sized to imagesPaths, then decodes each path on the IO dispatcher and appends only the non-null bitmaps to imageList. Later it walks imageList with forEachIndexed and looks up shapeList.getOrNull(index). That index counts decoded images, not paths, so a decode failure at path k shifts every later image one shape earlier. The last shapes go unused, and the comment before buildShapeList even states this behaviour. The fix is to record each image's shape at the moment it is decoded, while the path index is still known.

I'll switch the decode loop to forEachIndexed and keep a parallel imageInsets list, adding shapeList.getOrNull(pathIndex) right next to each imageList.add. The main-thread dispatch then reads imageInsets[index], which always lines up with imageList. I could instead store the path index inside LoadedImage, but that means touching that type, and a parallel list keeps the change inside this method. getOrNull still gives null insets if shapeList is ever shorter than the paths, so that case behaves as before. The comment needs to say the new mapping. A test should fail the middle decode of three paths and check that the two images that load get shapes 0 and 2, not 0 and 1.